A crash that xCrash records is never uploaded. The app's start-up should pick up what xCrash wrote after a crash and send it to the server. That does not happen, because the lookup for the crash uploader finds nothing, so crash reports from real users never reach us. The wanted outcome: when a worker thread crashes, xCrash records it, and on the next start the main screen uploads that record. The upload key should start with "android/XCrash/5.8.0/" and the body should carry the crash message. The crash-reporting test suite should cover this flow along with the existing log uploads.

`SdkManagerRouter.getXCrashManager` resolves its uploader with `Class.forName` on the name "l.y.i.e". That name is unclear, and it probably names nothing that TheRouter can serve. The service index, `LivePushServiceProvider.interception`, answers only `PkLiveController` and returns null for every other class. So even with the right class name, `TheRouter.get` would return nothing, `as? FileUploader` would yield null, and the crash record would stay on disk. I'll point the lookup at `app.live.FileUploader` and have the interceptor return `CrashReporterFactory.create()` for that class, before the existing `PkLiveController` branch. The index comment needs updating to list both factories. I'm keeping the reflective lookup and routing through TheRouter rather than calling the factory directly from the router. That way it matches how `PkLiveController` is already served and leaves the `SdkManagerRouter` shape alone.

The test has to reproduce a real start. `InitTaskManager` runs `ThirdPartyInitTask` only in the main process, and the test JVM's /proc/<pid>/cmdline is not the package name. So the test calls `ThirdPartyInitTask().init` on the application directly. Before that it installs a no-op default uncaught-exception handler to stand in for the platform one that xCrash chains to, because on a phone that handler would end the process. The crash has to happen on a separate thread that the test joins, so the JUnit thread survives.

For the "next start", the test runs `DeferredInitManager.getInstance().init()` and sets up `MainTabActivity`. It then waits with `StoreJobsSupport.until` for the server's uploads map to fill. It should pin down that the key begins with "android/XCrash/5.8.0/" and that the uploaded content contains the thrown message. That proves the record is the one xCrash wrote, and not a leftover page log.